In the shipping address dialog, an address that contains "%%" but has fewer than three colon-separated pieces before it makes the callback fail instead of showing the address. Such addresses should still display, with the existing pieces joined and the missing ones left out.

The callback takes the stored address, splits it on "%%", and when there is a second part it splits the first part on ":". It then concatenates contentSplit[0], [1] and [2] with split[1]. Nothing checks that the colon split produced three entries. So a value like "A:B%%D", or one with no colon at all, throws an ArrayIndexOutOfBoundsException. That stops the consignee name and phone from being filled in too. The comment even says at least three pieces are required, which is an assumption the data does not always meet.

I'll guard indexes 1 and 2 with length checks and use an empty string when a piece is absent. Index 0 exists after a split unless the part before "%%" is made up only of colons, and it gets no guard here. Anything past the third piece is still dropped, as before. I'll reword the comment to describe this tolerant behaviour. A test should check that "A:B:C%%D" still gives "ABCD", that "A:B%%D" gives "ABD", that "A%%D" gives "AD", and that a string without "%%" is unchanged.